Calling showKeyboard with show set to true sometimes closes the keyboard when it is already open. It should only ever open it. It also needs to work when the caller passes a container view rather than the editor itself, so that the right input field gets the keyboard.

In the show branch, showKeyboard posts a delayed call, 250 ms after the request, to imm.toggleSoftInputFromWindow with the view's applicationWindowToken and SHOW_FORCED. As the existing comment admits, that call toggles, so if the keyboard is already up it gets hidden. This is the opposite of what a caller asking to show it wants. Toggling also has no notion of which editor should receive input; it just acts on the window. I'll switch to imm.showSoftInput, which only shows, and keep SHOW_FORCED so the keyboard stays up until it is hidden explicitly. The hide branch stays as it is.

showSoftInput needs a real target view that can take input. Callers may pass a container, so I target view.findFocus(), falling back to the view itself. If nothing inside has focus yet, I call view.requestFocus() first. A test should check that calling show twice leaves the keyboard open, and that passing a layout that wraps an EditText brings up the keyboard for that EditText.